Logging in the internal ad SDK code goes through a standalone `AdLogger` with channel entries such as `ADS` and `CORE`. The cache sweeper and many other internal classes call it directly. We want every call site, including the ad cache sweeper, to use the shared logger and its tag channels, so that logging has one home and one import path. Each call should keep the same channel, the same message objects and the same control flow. This matters because two logging entry points drift apart over time and make later changes to logging harder to do in one place.

Today `AdCacheSweeper` reports through `AdLogger.ADS` and `AdLogger.CORE`. It logs `NoCachedAdMessage` when `listFiles()` returns null or an empty array. It logs a payload naming `jsonFile` when data.json is empty, `JsonBrokenMessage` when parsing into `AdBidConfig` fails, and `NoJsonMessage` when there is no JSON. When recursive deletion throws, it logs `DirectoryDeleteErrorMessage` on `CORE`. The behaviour is fine. The need is structural: `AdLogger` is a separate entry point in `com.braviria.internal`, and the logger now lives in `com.braviria.internal.logger` as `Logger`, with its channels under `Logger.Tag`.

The smallest faithful move is to import `com.braviria.internal.logger.Logger` and replace each `AdLogger.X` with `Logger.Tag.X`, keeping the same method (`report` here) and the same arguments. I could keep `AdLogger` as a thin alias that forwards to `Logger.Tag`, which would shrink the edit. But that leaves two names for the same thing, which is exactly what we want to remove. Other files use other method names, such as `a`, `b`, `log` and `error`. I leave those as they are, because the goal is relocation, not renaming the API. That assumes `Logger.Tag` exposes the same method set as the old channels, which I still need to confirm.

This sweeper has few edge cases, because only the logging receiver changes. The sequences stay the same: an empty-JSON or broken-JSON directory is deleted and skipped with `continue`, a missing JSON directory is deleted, and deletion failures are caught and logged on `CORE` rather than propagated. The same swap is needed across the package: `DeleteDirectoryJob`, `AdRequestCoroutine2`, the context factories, the operator and device name providers, `IdProvider`, `AdTrackingChecker`, `SaveRemoteConfigTask`, `loadConfig`, the billing listener proxy and `ClickThroughWebViewClient`, plus any other `AdLogger` users. A test should pin down that an empty-JSON, broken-JSON or missing-JSON ad directory is still deleted and reported on the ADS tag, and that a cache directory that is missing or empty reports `NoCachedAdMessage` and returns early.